The message long-press menu in the group chat screen keeps its popup in a local named `progressDialog2`. It is a plain menu dialog, not a progress indicator, so the name misleads anyone reading the handler. The click lambda's first parameter, `parent1`, also carries an unclear numeric suffix. Both should get plain names that say what they are, with the menu behaving exactly as it does now.

In the long-press handler I build a ListView over `mMenuAdapter` and wrap it in an `AKAlertDialog` with width 236 that cancels on an outside touch. The item click listener reads the `OperationContent` tag, returns early when `opType` is -1, and otherwise dismisses the dialog before dispatching on the operation type: reply, multi-select and so on. A cancel positive button also dismisses it, and then the dialog is shown. The local holding all this is called `progressDialog2`. That name suggests a progress spinner, and the "2" is probably left over from a name clash. The lambda parameter `parent1` has the same kind of suffix and is never read. I rename the dialog to `dialog` and the parameter to `parent`.

The rename is only safe if nothing else in scope already uses those names. Java rejects a lambda parameter or local that shadows an enclosing local, and that is probably why the suffixes were added. I still need to check that no `parent` or `dialog` is declared in the enclosing method or lambda, and the compiler will catch it if one is. Every reference has to move to the new name: the dismiss inside the click handler, the cancel button callback, and the show call. This is a pure rename, so no behaviour test is needed beyond a successful compile and a quick check that the menu still opens, dismisses on an item tap, and closes on cancel.